The online payment tests are harder to read than they need to be. The happy-path test for a centre paying for itself spells out the whole checkout sequence inline: open the payment screen, queue a successful gateway result, check out, dismiss the success popup. The unpaid checks are also written three different ways. I want these tests shorter and consistent, using the shared payment step helpers and one idiom for "not paid", so that later test changes are easier.

In payForSelf I currently open PaymentActivity via PaymentSteps.openScheme after logging in as SK1003. Then I call PayUCheckoutPro.completeNextPayment, run checkout(pay), and tap btn_ok on the awaited SuccessPopup. Only after that come the assertions on lastPayment().status, paid("SK1003") and the transaction file. The test file doesn't add anything, so PaymentSteps needs a payForSelf helper that takes the logged-in activity, performs that same sequence, and returns the PaymentActivity. The test still needs the returned activity for Utilities.isTranstFilePresent. I'll check that the helper really taps the success popup's OK button, so the transaction-file assertion sees the same state as before. The checkout and tap helpers may still be used by other tests in the file, so I'll leave them in place.

The other two tests express "unpaid" inconsistently. One uses assertTrue(!paid("SK1003")). The cancellation test uses assertNull on OmsServer.state().sevakendra("SK1003").paidUntil. I'll switch both to assertFalse(paid("SK1003")). For the cancel case that is only equivalent if paid() means exactly a non-null paidUntil, so I need to confirm paid's definition before relying on it. Once assertNull has no users, its static import goes. The tests should still check the same outcomes: a successful self payment marks SK1003 paid and leaves no transaction file, and a cancelled payment leaves it unpaid.